Across the app, every Retrofit call object is named getWalletInfo, even when it fetches notifications, complaints, logout, users and other data. The misleading name makes the networking code confusing to read and maintain. Each call variable should have an accurate, neutral name, with behaviour left unchanged.

In NotificationFragment, the method that loads notifications shows a "Loading..." progress dialog. It builds a Call<Notification> from gitApiInterface.getNotifications, passing the token and ID from prefManager, and enqueues a Callback<Notification>. The local holding that call is named getWalletInfo, which has nothing to do with notifications. The same name sits over GetReconcilation, AllUsers, SetRead, LogoutApp, GetComplaint and other endpoints in fragments, activities and the adapter. It was probably copied from one template, and it misleads anyone reading the code.

I'm renaming the local to call everywhere rather than giving each one an endpoint-specific name like notificationCall. A uniform short name fits single-use locals and is simple to apply the same way in every file. The rename only touches the declaration and its one enqueue use, so the callbacks, arguments and response handling stay exactly the same. There is nothing new to test. The check is that the project still compiles and the screens load as before. I'll also look for any leftover getWalletInfo locals in the files I haven't reviewed yet.